The game download dialog only shows the download-gift wording ("领取并安装" / "领取并打开" and the gift content text) when the dialog is first built. When the dialog is already open and gets updated in place, or when it was built earlier but is hidden and then shown again, the buttons and content fall back to the plain text. This happens even though a download-gift activity is live and the user has the gift. The gift wording should apply every time the dialog is shown or updated, so users always see that installing or opening claims the gift.

Today showGameDownLoadDialog has three paths. It updates the visible dialog's title, buttons and probably its content in place. It builds a new dialog when mDownloadDialog is null. Otherwise it reuses the existing, hidden dialog. The gift check sits only inside the null branch: look up the activity with id 4 via getNewActivityWithOnlyActivityId, check mHomeViewModel.mHasDownloadGift, then swap content and buttonAccept. So the update-in-place path and the reuse path both get whatever plain "安装" or "打开" text the caller passed. That is the bug: the gift text shows only on first construction.

The fix is to move that check to the top of the method, before any branching, so that content and buttonAccept are already rewritten by the time any path uses them. I could instead repeat the check in each branch. But a single check upstream keeps one source of truth and cannot drift between paths. The matching on the exact labels "安装" and "打开" stays as it is, and the comment documenting that rule moves with it. Any other label passes through unchanged. The method still dereferences buttonAccept when a gift activity is found and mHasDownloadGift is set, so a null label would then throw on every path instead of only when the dialog is first built. Callers should still be checked to confirm they never pass null. The mHasDownloadGift flag is now read on every call that finds the gift activity, which is what we want if it changes after the dialog first appears.

A test should set up a download-gift activity with the gift flag on. It should show the dialog once, then call showGameDownLoadDialog again while the dialog is visible, and again after it is dismissed and reused. Each time it should assert that the accept button reads "领取并安装" or "领取并打开" and that the gift content is shown.